Amplitude levels for LiveKit audio tracks don't reliably match the audio being played. The track reuses its PCM buffer after each callback, and the amplitude reader also needs each chunk's sample count and format. Amplitude readings should come from stable per-chunk data that matches the actual audio.

Right now the amplitudes getter builds an AmplitudeFlow from sinkLazy.value.sharedFlow. The sink is resolved lazily on that first read. Before this I expect the sink probably handed collectors the track's own buffer, which gets overwritten after onData returns. The reworked sink emits a copied ByteBuffer paired with numberOfFrames * numberOfChannels and records bitsPerSample, sampleRate and channel count in audioFormat. So the getter has to read audioData instead. AmplitudeFlow and whatever creates the sink and assigns its lateinit flows still need a look. Both flows must be set before the sink is attached to a track, or onData fails.

In the bit-reversal lookup I'm swapping index.reverseBits() for Integer.reverse(index). For an Int both give the same bit pattern, so index 1 with 1024 points still maps to 512 after the ushr. This just drops the dependency on the Kotlin stdlib extension. Tests should cover that mapping, show that copies survive later buffer reuse, and check the emitted sample count.